The phone-binding flow breaks after the SMS check. Once the current phone's code is verified, the next step cannot see that code, so it cannot finish the rebind. The two steps should share the verified code so the flow completes.

Today BaseBindFragment calls initViewModel(SettingsViewModel.class) in onAttach. UserBindPhoneFragment2 does the same. Each fragment probably gets its own SettingsViewModel. The code that a BaseBindFragment subclass checks therefore lives in an instance the following step never sees. UserBindPhoneFragment2 starts with empty state and cannot send the old code along with the new phone.

I want both fragments to take the view model from the host activity. The overload initViewModel(clazz, false) appears to give an activity-scoped instance rather than a fragment-scoped one, though I still need to check what the flag means in BaseLiveDataFragment. I keep the calls in onAttach because initClick observes the view model's live data, so the view model must exist before onViewCreated.

An activity-scoped model lives across steps, so stale live data could replay to the next fragment's observers. I need to check that. Any other subclass that relies on fresh state also needs a look. A test should check that the code confirmed in the first step is what the second step reads.